On the home screen, news list rows show the source, comment count and duration, but not the publication date. Readers want to see when each story was published. The home screen test should also start from the "要闻" column, so checks run against a known, populated list.

At present the setup in HomeScreenTest waits until the home screen is ready, and then the tests read whatever list shownList(home) returns. The row check in theListShowsRowsByTypeRefreshesAndPages looks for "头条", "凉山日报", "3", "02:05" and "专题". No date text is checked, which fits the fact that rows do not show one yet. The row binding probably needs to format the item's publish date and place it next to the source. That code still needs a look in the adapter and row layout.

For the test, I put "2024-05-12" into the expected texts, placed right after the source, so a missing date field fails the test. Setup becomes fragile if it depends on which column happens to be selected. So after the ready wait, it finds the "要闻" tab in main_column_indicator, clicks it, idles, and waits for "全市春耕生产全面展开" to appear in the shown list. The fixture data for that column probably has to carry that date, so the fixture should be checked.